The schedule test classes label themselves and their test methods with "job" numbers such as job1_, job2_ and job3_, and the class comments say "(schedule jobs 1 to 3)". These numbers point to a job list the reader cannot see, so they tell a newcomer nothing, and they go stale when that list changes. The tests should be named and described only by the behaviour they check. The same cleanup is wanted across the related schedule settings and schedule firing tests, so the naming stays consistent.

In Activity_TimerScheduleListTest, every test method starts with a job prefix. There is job1_rowsShowNameTimeDaysAndTypeInOnAndOffColours, job1_switchTurnsScheduleOffAndOnOrSaysWhyNot, job2_rowOpensSettingsAfterTurningAnOnScheduleOff and job3_longPressClearsSchedule. The class comment also says the list covers schedule jobs 1 to 3. The rest of each name already describes the behaviour, so the prefix only adds a link to some outside numbering. That numbering is probably a planning list. It does not belong in the test sources, and it will go stale. The prefix also groups tests by job rather than by screen, which the class already does.

I want to drop the prefix and the parenthetical and leave the test bodies untouched. I could rename each test more fully, or keep the numbers and explain them in a comment, but neither helps. The descriptive part of each name already says what the test checks, and a comment would only keep the outside reference alive. Renaming JUnit methods does not change what runs. The tests still run under RobolectricTestRunner with the same setup and assertions, so the results should be the same.

The same pattern appears in Activity_TimerScheduleSettingsTest, which mentions jobs 2 and 3 and prefixes its methods with job2_ and job3_. It also appears in ScheduleFiringTest, which mentions jobs 4 and 5 and prefixes with job4_ and job5_. Those files get the same treatment so no stray numbering is left. I should also check build scripts, CI filters and docs for any reference to the old method names, because a filter on a job prefix would stop matching. No new test is needed, since this is a rename only.